Returning a group approval is refused whenever no return reason is entered, and each such item reports a "반려사유_누락" error instead of being returned. Users should be able to return an approval without giving a reason, so that entering a reason becomes optional rather than a blocker.

In the return branch of ZnGroupApprovalController, after setting approverid, approvaldate and isreturned to YES on pZnGroupApproval, the code checks getReturnreason() with NabiValidator.fixNullEx against BLANK. Only a non-blank reason leads to updateByPrimaryKeySelective. A null or blank reason skips the update and adds a "반려사유_누락" ZnResult for that groupapprovalid. That check is exactly why a return with no reason never saves.

I'll drop the reason check and always call updateByPrimaryKeySelective, keeping the existing "승인_변경_오류" result when it affects fewer than ONE row. Since the update is selective, a null reason probably just leaves the stored column untouched. A blank string may still be written, which seems acceptable. Whether any client or message setup still expects "반려사유_누락" needs a look. A test should confirm that a return with a null or blank reason updates the row and reports no error, and that a return with a reason behaves as before.